The application object's accessor for the bookshelf is called getBookCache, but it returns the BookshelfManager. BookCache is also the name of a different class that holds per-book state, so any call site reading "getBookCache().findBook(101)" or "getBookCache().addBook(102)" suggests the wrong type. I want the accessor's name to say it returns the bookshelf manager, with every caller and the tests updated, so the code reads truthfully and nothing changes in behaviour.

Reader.getBookCache() returns the bookshelfManager field, and getBookStore() delegates to it. Callers are spread widely: BookUpdateService and NetworkReceiver check the shelf size, BookshelfSync and BookshelfPuller iterate and update items, BookClubList registers itself as a listener and gathers book ids, and BookCache itself uses it to add a book and report updates. The name is misleading. BookCache is a separate class, obtained through getDataHelper().getOrCreateState, and RecommendListEditTest holds a BookCache and calls getBookCache() a line apart.

I am renaming the accessor to getBookshelfManager, which matches both the field and the return type, and updating every call site. I considered keeping the old name as a deprecated alias. That would leave the confusion in place, and every caller is in this project, so a clean rename is simpler. getBookStore keeps its interface name and only changes which method it delegates to. Behaviour does not change, so the existing tests in ShelfUpdateTest, ShelfSyncTest and RecommendListEditTest are the check: they must compile against the new name and still pass. That covers restartUpdates, startSync, findBook, addBook and the size and getItem checks. I will search for any remaining getBookCache references, including in code other than Java, before finishing.